On the merchant complaint screen, a failed or interrupted submission can leave the loading popup open with the submit button unclickable, so the user is stuck and cannot retry. Tapping submit before the picture list exists may also crash instead of asking for evidence pictures. The screen should recover and always prompt correctly.

Before submitting, the click handler checks piclist.size()<3 and shows the "请上传凭证图片" toast. Otherwise it opens the loading popup with pu.OpenNewPopWindow(loading, confirm_tv). If piclist is still null at that moment, the size call throws. Adding a null check that falls into the same toast branch is the smallest fix, and a missing list means no pictures anyway. I'm keeping the existing threshold of 3, since the count includes the "look" and usually the "add" entries.

The handler's comment says code 100 has no case and is ignored. I infer that worker runnables send 100 on a failure path, which would leave the popup up and confirm_tv unclickable. I'll add a case 100 that calls pu.DismissPopWindow(loading) and sets confirm_tv clickable again, and update the comment to match. Because the handler runs on the main thread, touching views there is fine. I still need to check which senders actually emit 100 and whether the success cases already restore clickability. A test should post message 100 and assert that the popup is dismissed and the button is clickable, and also tap submit with a null piclist and expect the toast.